Two problems affect the Rippling migration dashboard card. First, tapping a link opens the user's browser but not the intended page, because the URL is not delivered to it. Second, when the card goes back to the cutover announcement after showing a differently styled state, it keeps the old background, icon, text colours and primary button look. Links should open the right page in a browser, and the cutover announcement should always show its normal styling.

Right now openInBrowser builds its intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, then calls setData with the URL. That intent starts the browser's main activity, and the browser probably ignores the data, so it lands on its home screen. The documented pattern is an ACTION_VIEW intent that carries the URL, with the main-selector intent set as its selector. That still forces a browser rather than letting another app claim the link, and the browser gets the view action with the URI. A plain ACTION_VIEW with no selector would drop the browser-only restriction, so I am keeping the selector.

For styling, setData's cutover branch sets the title and message text but never touches background, icon drawable or colours. Another branch probably restyles those views, and because this item instance is reused, the previous look stays. I can't name a default resource for each property without copying the layout, so I will capture binding.root.background, the announcementIcon drawable, the title and message textColors, and the ctaPrimaryButton background and textColors as fields when the object is built. These initializers must run after the binding property, which the existing comment says is inflated first. The cutover branch then reapplies them before setting its text. Sharing one Drawable instance back is fine since it is only reattached to the same views. A test should check that switching from the other state to cutover restores those properties, and that the link intent uses ACTION_VIEW, carries the URL and has a browser selector.